The chat mapping helpers no longer compile against the current chat SDK or against our renamed models. The code that turns a group channel into a `Channel` row and a message into a `Chat.UserChat` or `Chat.FileChat` still reads sender, last-message and auth-token data through accessors that no longer exist. It also fills constructor fields under their old names, including the date-marker and first/last grouping flags. Please bring these helpers in line with the SDK's message types and the current model field names, keeping exactly the same previews, fallbacks, grouping flags and file-URL behaviour, so the chat list and chat room build and render as before.

Right now `ChatUtils` sets date markers and sender-grouping flags on copied chat items through `showDate`, `first` and `last`. `GroupChannel.toChannel()` builds its preview from `cachedLastMessage`. `BaseMessage.toChat()` reads the sender through `refreshSender()?.user`, and for files it takes the auth token by casting `context.value` to `ApplicationConfig`. The model classes have since changed shape. `Channel` now takes `channelName`, `createDate`, `unreadCount` and `groupChannel`. The chat items take `id`, `nickName`, `customType`, `isMe` and `baseMessage`, and file chats also take `fileUrl`, `fileName`, `fileSize`, `progress`, `originPath` and `downloadPath`. The flags are now `isShowDate`, `isFirst` and `isLast`. Because of that, none of these call sites line up any more.

The root cause is on the SDK side. `UserMessage` now has to come from `com.sendbird.android.message`, and the sender is read directly as `sender`, with `userId`, `nickname` and `profileUrl`, instead of going through `refreshSender()`. On the channel side the last message is simply `lastMessage`. I still need to check how that `UserMessage` relates to the `BaseMessage` and `FileMessage` imported from `app.message`, because the `is UserMessage` branch in `toChat()` depends on it.

I'm doing a straight rename rather than adding adapter properties with the old names on the models. Aliases would keep two vocabularies alive, and the models are probably consumed elsewhere under the new names anyway. The mapping logic itself doesn't change. The custom types "00", "01" and "02" still produce fixed Korean previews, and a missing last message still yields an empty preview and a `lastMessageCreatedAt` of 0. Blank `data` still defaults `channelType` to 1 and the info objects to fresh defaults. The sender fallbacks stay "example_admin" and "에이스홈", plus an empty profile URL. Whatever `isCurrentPartnerChannel()` returns for the sender id now goes into `isMe`. A file's stored origin path or download path is still kept only while the file exists on disk.

For the auth token, I'll read `PreferenceStore.appConfig?.authToken` rather than casting a context holder. That drops the unchecked cast, but the value is now nullable. If `appConfig` is null, string concatenation will put the literal text "null" after `?auth=`. That case needs a look to decide what the URL should be when no config is loaded.

Other files have to follow. The Compose and SDK internals that used to sit in the utility classes are moved into separate files and excluded from the build. That lets the module compile once these helpers use real SDK types. The `Channel` and `Chat` model definitions and `PreferenceStore` must expose exactly the names used here. Any UI code that reads `showDate`, `first`, `last`, `isPartner`, `url` or `downloadedAmnt` will also need the matching renames.

Tests should cover several things. The bucket flagging needs a check: a single-item day gets `isShowDate` on index 0, and a longer day gets it on the last index. The inverted grouping needs a check too: `isFirst` is true at the final index or where the next sender differs, and `isLast` is true at index 0 or where the previous sender differs. A single-item bucket should get both flags. For `toChannel()`, each custom-type preview, the null-last-message case and the blank-data defaults should be covered. For `toChat()`, tests should check a null sender falling back to the defaults, a `requireAuth` file getting the token appended, and stored paths pointing to deleted files collapsing to empty strings.